The data getters cast DAO lookup results to entity types the DAO already returns, for example `(SuccessCase) successCaseDao.getById(...)`. These redundant casts add noise and can hide typing mistakes. Remove them so each getter reads the stored attachment ids straight off the typed lookup result, with no change in behaviour.

In `SuccessCasesGetter`, when `insertOrUpdate` returns something other than 1, the code reloads the stored row to get its `attachment_ids` and passes them to `saveAttachment`. It casts the result of `successCaseDao.getById(successCase.id)` to `SuccessCase`. That cast is probably redundant: `BaseTableDao<T,ID>` is generic, so if `successCaseDao` is typed with `SuccessCase`, `getById` already returns that type. I still need to check the field's declared type. `NewsGetter` has the same pattern with `NewsTable`. `BaseTableDao.insertOrUpdate` casts `queryForFirst()` to `BaseTable` even though it is only compared against null.

I'll drop the casts rather than add new typed accessors, since the generics already carry the type. The casts to `BaseTable` on `t` stay, because `T` is unbounded. If `getById` returns null, the call still throws, the same as before. A null row would have failed with or without the cast. Nothing to test beyond compiling and the existing attachment-update path.